The UserPreferences class refers to its data-store keys and null checks through short, opaque names such as d_2 and Y8.k. No reader can tell what these are. They should use the real DataStore preference-key and Kotlin intrinsics types, so the settings code is readable and maintainable like the rest of the codebase.

UserPreferences declares three static keys, is_dark_theme, recent_units and category_scroll_position, as instances of an unclear type d_2 imported from P1. Its constructor checks the context argument with Y8.k.e. Both names carry no meaning. The same cleanup is already under way in sibling classes: CalculatorModeSettings now builds its key as Preferences.Key and calls Intrinsics.checkNotNullParameter. I'll bring this file in line by importing androidx.datastore.preferences.core.Preferences and declaring the keys as Preferences.Key with the same string names. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "context" label.

The key strings must stay exactly as they are. Otherwise stored theme, recent-unit and scroll settings would no longer be found. The three flow fields and the Gson setup are unaffected. Any code that reads these static keys by type, probably the flow helpers, still needs a look to confirm it accepts Preferences.Key. A test should confirm that each key's name matches its old string and that a null context still throws.